The bundled wallpaper provider is written against cryptic library names. It implements an interface called org.cyvirix.lib.resource.b.a, exposes its group count and groups through methods named a() and a(int), and imports the store's group and item classes from a data package. This makes it hard to read and to keep in step with the library. It should use the readable resource-source interface and method names, and the store types' new package, while still supplying the same single bundled wallpaper group.

Today the wallpaper provider implements org.cyvirix.lib.resource.b.a. It overrides a() to return the number of groups and a(int) to return the group at an index, or null when the index is not below the list size. It builds each item by calling setDataPath with ref1, the full main.jpg, and setAssetPath with ref2, the icon.jpg thumbnail. The library now offers the same contract under clearer names: ResourceSource with getCount() and getResource(int). OnlineGroup and OnlineItem now live in the onlinestore.resource package, and the item's source path setter is setSourcePath. So I switch the interface, rename both overrides, fix the imports and call setSourcePath. I keep the behaviour as it is. I rename rather than wrap the old interface because the theme and password providers are moving the same way, and the activity that places this group first has to compile against one set of names.

The index check in getResource stays exactly as it is, including its documented gap for negative indexes. Anything else that still calls a() or a(int) on these providers needs a look, as does anything that imports the old data package. A test should check that getCount() returns 1 and that getResource(0) returns the bundled group. Its item's source path should be the main.jpg asset and its asset path the icon. getResource(1) should return null.